When a download ends in an error and its stored path is missing, the game detail screen crashes while updating from the cursor. A path without "/xiaoy" shows a meaningless "storage unmounted" toast with an empty directory. Both cases should quietly show no toast.

In updateFromCursor, when layout.itemStatus is DOWNLOADERROR, the code takes path.substring(0, path.indexOf("/xiaoy") + 1) as the storage root. If the toast's File cannot write to it, the code shows the down_ext_storage_unmounted toast. A null path throws a NullPointerException on the spot. A path lacking "/xiaoy" makes indexOf return -1, so the substring is empty. new File("") is not writable, so the user gets the unmounted warning with a blank directory. I want to treat both cases as "no directory named": map a null path to "" and only check writability, and toast, when the result is non-empty. Catching the exception would hide the empty-string case, so an explicit guard with TextUtils.isEmpty reads better.

The same extraction sits in DownloadFragment, DownloadObserver and DetailActivity, so they get the same guard to stay consistent. I still need to check that TextUtils is imported in this file. Tests should cover three cases. A null path must not crash and must show no toast. A path without "/xiaoy" must show no toast. An unwritable "/mnt/sdcard/xiaoy/a.apk" must still toast with "/mnt/sdcard/".